The BaseActivity subclasses each override base hooks under their own names. One activity uses adEnabled and setupContent, others use shouldShowAd, initViews or getBinding. The activities should match one shared base contract, so screens are written the same way and compile against one base class.

In CleaningActivity, the ad toggle is overridden as adEnabled and returns true. View setup happens in setupContent, which sets the status bar through WindowInsetsHelper and pads the root view by the status bar height. The binding property is already an override. The sibling activities are moving to one vocabulary: adsEnabled for the ad switch, setupViews and setupListeners for the lifecycle hooks, an overridden binding property instead of getBinding, showAdThen for interstitial gating, and closePage for leaving. I only need to rename the two members here. The behaviour stays the same: ads stay enabled, and the body of the setup method is unchanged.

I am not adding compatibility aliases in BaseActivity for the old names. That would leave the drift in place and make it unclear which hook actually gets called. BaseActivity itself probably has to declare adsEnabled and setupViews, which still needs a look. The test that matters is compilation. At runtime, the cleaning screen should still show its ad and apply the status-bar padding.